TargetPing's equals and hashCode rely on small project helpers, ObjectUtils.equal and JavaUtils.combineStringHash, for null-tolerant comparison and hash folding. These are one-off utilities that obscure what the code does. The value classes should use the standard Kotlin runtime equality check and plain arithmetic instead, so their behaviour is clear and consistent with the other data classes.

Right now TargetPing.equals compares label and host with equals directly and sends dnsMs, address, tcpMs and error through ObjectUtils.equal, which tolerates nulls. hashCode seeds from label.hashCode() * 31 and folds in host through JavaUtils.combineStringHash(host, seed, 31). The other data classes here are moving from the same kind of helper calls to Intrinsics.areEqual and explicit StringBuilder/arithmetic code, so TargetPing should follow. I'll import kotlin.jvm.internal.Intrinsics and swap each ObjectUtils.equal call for Intrinsics.areEqual, which is null-tolerant in the same way. For the hash, I'll write out (label.hashCode() * 31 + host.hashCode()) * 31. That assumes combineStringHash computes (seed + host.hashCode()) * 31, which is what the ScreensaverCrop and VideoCropFraction rewrites imply for their float helpers. I should still check the helper's body to confirm it.

label and host stay non-null on this side. The remaining fields still count null as 0 in the hash. A test should check that two instances with matching fields, including nulls in the optional ones, are equal and have equal hashes. It should also pin the exact hashCode value for a known input, so any drift from the old formula shows up.